The entity and DTO classes mark their JSON keys with an annotation imported from `rf.c_2`. It is unclear what that annotation is, and the JSON mapping can't be read or trusted at a glance. The mapped classes should instead use Gson's standard serialized-name annotation, with every JSON key name left exactly as it is now, so the wire format is clearer and easier to maintain.

Today `CardEntity` and most of its sibling entities put `@c_2("...")` on each constructor property, imported from `rf.c_2`. The strings match the server's keys ("ID", "Number", "IsActive", and so on), so it probably acts as a field-name mapping for JSON. The name itself says nothing, though. The fix is to swap each use for Gson's `@SerializedName` and change the import to `com.google.gson.annotations.SerializedName`. Every key string stays character-for-character the same, including odd ones like "Internal_title" and "MapX". Adding new mappings or renaming fields would risk breaking deserialization, so I avoid both.

This has to happen across every entity at once. A class left on `c_2` while the parser reads `SerializedName` would lose its keys, and it would fail silently with nulls or defaults. Still to check: the Gson instance is actually the one used, and ProGuard/R8 rules keep annotated fields. Some KDoc comments mention "c_2 keys", so those need updating too. `zf.b_2` on `StoreDTOEntity` is out of scope. A test should deserialize sample JSON for `CardEntity` and a few others and confirm each field is filled from its exact key.